Standing in the Xen dimension portal currently teleports an entity on every tick it touches the block. Players and mobs bounce back and forth between the Overworld and Xen, and riders or mounts get split apart. Each entry should cause one clean trip.

Right now `m_7892_` bails out only on the client side (`world.m_5776_()`). On the server it resolves the Xen key, picks the other dimension and sends the entity there every time the collision callback fires. The entity then lands in or next to the destination portal and is sent straight back. Nothing stops a passenger or a vehicle from being teleported alone, or an entity that shouldn't change dimensions at all. The method names are unclear, but `m_20159_`, `m_20160_` and `m_6072_` appear to be the passenger, vehicle and can-change-dimensions checks. `m_20092_` and `m_20091_` look like the entity's own portal cooldown query and setter.

I'll use that built-in cooldown rather than a custom timer or tag, because the entity already tracks it. If the entity is on cooldown, I refresh the cooldown and return. That way, staying inside the portal keeps it blocked instead of letting it expire and fire again. Otherwise I set the cooldown before teleporting. A test should check that standing in the portal gives exactly one transfer, that a mounted player isn't moved, and that leaving and re-entering works after the cooldown.